The TasteBud offers tests leave several behaviours unchecked. The browse test never sets where the device is, so its "nearby" list and its 0.0 mi distance depend on some default position rather than a real location. The reservation countdown test does not check that an expired Lock button stays disabled. Punch-card offers are not covered at all, so a broken stamp row could go unnoticed. I want the tests to run from a known device location and to pin down what each of these screens shows, so that regressions in distance, expiry or swipe counting fail a test.

Today the first offers test starts the app without giving Robolectric's LocationManager any position. It expects Guadalupe Taqueria, Drag Street Pizza and Lamar Thai Kitchen in the list, and it expects the first row to read "0.0 mi" and "20 % off". Guadalupe happening to be at zero distance tells me the list is measured from a fallback point, not from the device. The test says "nearby" but never proves the list follows the device. I will seed a last-known NETWORK_PROVIDER fix at 30.2881, -97.7300 through the shadow LocationManager before startApp. Then I expect Red River Coffee to come first. The assertion will cover the first four texts of the row: name, "2700 Red River St, Austin", "0.0 mi" and "$3.5 Reward". That pins down the name, the address, the distance and a reward-style offer label, where before only two values were checked. The rest of the test, the sort, map and search checks, stays as it is.

Seeding a location is better than stubbing the fragment's distance code. It goes through the same system service the app probably queries, so it exercises the real lookup path. Using the network provider is an assumption. If the app asks only GPS, the row would not read 0.0 mi, so this needs a look while I write it.

The lock-offer test moves from Guadalupe Taqueria to Speedway Noodle House. The button becomes "Lock Offer | 15 % off" and the toast says the payment window is 45 minutes. Guadalupe's 30-minute offer is taken over by the countdown test. This test then probably checks a second offer duration in the toast. Every later check in this test has to follow the new name, including the wait for the transaction fragment after resume.

In the countdown test I reserve restaurant 101 with discount 1001 instead of 106/1006. I then open Guadalupe Taqueria and match "(29|30):\d\d left! | 20 % off". Its 30-minute window lets me idle the main looper 31 minutes instead of 61 and still cross the expiry. The gap between the two regexes is the edge case. The first render may show either a full 30:00 or the first tick already past, and the pattern accepts both. After expiry I also assert the button is disabled, not just that it reads "Expired!". The second half swaps roles. It opens Lamar Thai Kitchen and injects an already-expired 60-minute reservation for 1006/106 through onGetReservationsSuccess. Then it checks the button comes back enabled as "Lock Offer | 10 % off". I shorten the settle to 1100 ms, on the guess that one timer tick is about a second. If that is flaky I will go back to the longer wait.

The new test covers punch cards. It reserves restaurant 103 with no DiscountId, posts a $10 Visa transaction for merchant VM-103 on card 4242, and marks message 1 read. It then waits until Drag Street Pizza's model reports getNum_punches_used() == 1. Waiting on the model first avoids racing the list refresh.

The test then has to pin down what the screen shows. It checks the row's iv_swipe_1 drawable came from R.drawable.swipe and iv_swipe_2 from R.drawable.gray_swipe, which shows the first stamp is lit and the second is not. Opening the offer must show "Earn 2nd of 5 Swipes". This needs ImageView and the location imports. The server fixtures must actually place those restaurants and that punch offer, which I will confirm against the seed data.